The vocabulary binder and its sibling binders for the product history list still use the old holder and locale-utility accessors: the `viewBinding` property, the `activityComponent` property, the `adapterPositionOrNull` property and `LocaleUtils.getResources()`. The shared holder and utility layer has moved to a different access style, so these call sites are out of step with it. They need to use the current API throughout. The visible behaviour of each history row must stay exactly the same: phonetic labels, CEFR badge, section visibility, and the TW/JP/EN definition lines.

`VocabularyBinder` fills one history row from the list of vocabulary rows for a word. It builds the US and UK phonetic labels from string resources and sets them to null when the IPA is empty. It picks a pronunciation URL, falling back to `holder.constant.buildEncodedUrl(word)`. It sets the CEFR badge and shows or hides the TW, JP and EN sections from `holder.userInfo`. Then it fills up to three definition lines for whichever language wins: TW first, then JP, then EN. When no data is loaded, it resets the CEFR badge and clears the first two lines of the active section. Every view is reached through `holder.viewBinding`, and every resource string goes through `LocaleUtils.getResources()`.

The need comes from the shared layer. The holder now exposes its binding as `binding`, its component through `getActivityComponent()`, and its position through `getAdapterPositionOrNull()`. `LocaleUtils` now offers `getLanguageResources()` for localized strings and extension-style `dpToPx` and `getShorterSide`. All the binders that touch the history holder have to follow. That means `VocabularyBinder`, `SaveIconBinder`, `CaptionInfoBinder`, `PronunciationChallengeBinder` and `VideoInfoBinder`, plus `ProductHistoryAdapter` and `HistoryItemHolder` itself. Otherwise they reference members that no longer line up.

I am doing a straight rename at each call site. I could keep a `viewBinding` alias on the holder to spare the edits, but that would leave two names for the same binding and hide which one is current. The binders are small and the accesses are mechanical, so I update them in place. I keep the control flow, the `when (index)` branches and the clear-then-fill pattern untouched. For the strings I switch to `getLanguageResources()`. I still need to confirm it resolves the same `R.string.fragment_text_detail_pronounce_us` and `_uk` formats with the IPA argument, and the save-icon glyphs, for the user's chosen language. If it picks a different locale than before, the labels would change, and that is not the goal.

Edge cases are the ones the binder already handles, and they have to survive the rename. Null or empty IPA must still yield null text rather than a blank label. Fewer than three parts of speech must leave the unused TW or JP lines cleared, because holders are recycled. In the EN branch, every layout starts as INVISIBLE so it keeps its space, and only lines that receive a definition become VISIBLE. The unloaded branch must keep section visibility tied to the user settings, so the layout matches a loaded row.

Beyond the binders, `HistoryItemHolder` needs its width computation moved to the extension form inside `with(LocaleUtils)`. It also needs the imports for `debounceClicks` and `observeLayout`, and its click guards need to call `getAdapterPositionOrNull()`. The guards must still drop clicks when there is no adapter position or no item. `ProductHistoryAdapter` needs the same binding and component renames in `onBindViewHolder`, including the `ViewUtils.setVisible` calls and the image loading for the link icon.

A test should bind a holder with sample vocabulary and assert four things. The US and UK phonetic text should equal the formatted resource strings, and be null for empty IPA. With two parts of speech under TW, the third TW line should be null. With EN, only lines that have definitions should be VISIBLE and the rest INVISIBLE. Binding the unloaded case after a loaded one should clear the CEFR badge and the first two lines of the active section.